Every caller of HelperFactory.getInstance().getService(...) has to cast the result to the interface it just passed in, as in (IImageHelper) and (IUserHelper). That is noise, and nothing checks that the cast matches the requested class. Lookups should return the requested interface type directly, so call sites read cleanly and a mismatch is caught at compile time.

Today getService takes a Class object but probably returns a plain Object or a common base type. So UserProfileQuickView casts to IImageHelper before calling displayImageInImageView, and to IUserHelper before calling isOnline. The adapters do the same with IFlirtDataService, IUtilsHelper and IContextHelper. The cast repeats information the argument already carries, and a wrong pairing would only fail at runtime with a ClassCastException. The fix I have in mind is a generic signature, roughly <T> T getService(Class<T>), on HelperFactory. That lets every call site drop its cast.

I'd rather do that than keep the casts or add one accessor per helper interface, since the Class argument already carries the type. The factory body still needs a look. It probably stores instances in a map keyed by Class and will need a single internal cast, ideally Class.cast, so registration mistakes still surface. All callers across the project need the same cleanup: FlirtRadarListAdapter, FollowerAdapter, FlirtFinderUserProfileListAdapter, VisitsAdapter, MatchesAdapter, and others. A test should request each registered interface and check that the returned instance is of that type and is the same object the factory returned before.